The job seeker model that a company sees keeps an id field and a getId accessor that nothing probably reads. I want this unused state removed from the model so it holds only what the screens actually use. Constructor callers must keep compiling unchanged.

Right now FragmentJobCompanyListtData is built with twenty strings, including an id. The constructor stores the id in a field, and getId returns it. My understanding is that nothing calls getId, so the field is dead weight. The class is Serializable, so that value is also written out whenever an instance is serialized. I still need to search the project for getId uses on this class before I delete it. The same cleanup is going into the other model classes, dropping unused fields, getters and setters.

I plan to remove the field and the getter but keep the id parameter in the constructor. That way the call sites that parse the job_list rows stay as they are. DashBoardGrideViewData gets the same treatment with its ID. The other option is to shrink the constructor, as ManagmentTeamCommitteeData does. That would mean editing every caller, and I don't need that here. There is one side effect: removing a field changes the default serialized form. That only matters if instances are ever stored and read back across app versions, and I should check whether that happens. The best test is a successful build, plus confirming that the list still shows resumes and contact details for each seeker.